The ButterKnife view-injector classes call the Finder through short, unclear method names such as `finder.a(...)`. The argument order is also inconsistent: some injectors pass the source first, while others pass the id and description first and the source last. In the chart activity's injector this makes it hard to tell which views are required and what each call does. The injector should read and behave like standard ButterKnife code, looking up each required view by id with a clear description for error messages. It should also match the other injectors, so maintainers can follow and safely edit them.

In ChartActivity$$ViewInjector, every field is bound through `finder.a(source, id, description)`: rootLayout, curveChartContainer, curveChart, infoChart, overlayLayout, noDataMsgTextView and the no_data_btn view behind noDataButton. Each result is cast to the field's type. The name `a` says nothing. The same name appears elsewhere with a different argument order: the appointment adapter's holder calls `a(id, description, source)`, and the breastfeed detail injector uses `e` for lookup and `a` for casting. So "a" has no single meaning across injectors. That ambiguity is the real problem, more than style.

I want every call here to go through the descriptive required-view lookup, `findRequiredView(source, id, description)`. Its argument order already matches this file, so only the method name changes. The ids, the description strings and the casts stay as they are. The no_data_btn path still assigns the view to noDataButton and then attaches the debouncing click listener.

One option would be to adopt the breastfeed injector's two-step find-then-`castView` pattern here. I'd rather keep the direct cast, because that file already uses it and the other simple injectors use the same shape.

The other injectors need the same rename together with this one, including the reorder of arguments in the appointment holder and `doClick` in place of `b` in the DebouncingOnClickListener overrides. Otherwise the Finder API would be half-migrated. The Finder class itself probably needs a look, to confirm `findRequiredView` exists and `a`/`e` are no longer relied on anywhere. A test should inflate the chart layout and assert each field is non-null. It should also check that a missing id fails with the "field '…'" description, and that a click on no_data_btn reaches onClickNoDataBtn.